The rent progress bar on the pay-rent info screen works out the contract's start and end dates again from the raw contract fields, including its own seconds-versus-milliseconds guess. The same dates are already worked out when the contract is shown. This duplication means the bar can disagree with the dates displayed. The bar should use exactly the dates the screen already computed. The signed-contract screen needs the same fix.

Right now `updateCountdown` reads `contract.rent_start_date` and `rent_end_date` itself. It multiplies either by 1000 when its decimal string is shorter than 13 digits. `showContract` already produces `start_date` and `end_date` for display, and its comment says it scales them the same way. Two copies of that heuristic can drift apart. The cleanest fix is to have `showContract` pass its `start_date` and `end_date` (milliseconds) into `updateCountdown` as parameters. I'd rather do that than pull the scaling into a shared helper both call, because that would still compute the dates twice. The server time stays seconds and keeps its multiplication by 1000. I'll note that in the method comment. I'm making the same change in `SignedContractActivity.updateContractProgress`, passing its `startTime` and `endTime`.

While here I'm flattening the `contract_state == 4` branch. When `current_contract == 2`, it only clamps `remainTime` to `allTime`. I'm reducing the branch to the `current_contract != 2` update-time check. Before dropping that clamp, I need to confirm that `remainTime` exceeding `allTime` is still bounded elsewhere, probably further down where the bar's progress is set. A test should pin down the bar's max and current values for dates given as both seconds and milliseconds. It should also cover a state-4 contract with `current_contract == 2` whose server time is past the end date.